The click handler that opens the MAC address dialog keeps its Dialog in a local called `dialog2`. The name says nothing about what the dialog is, and it is easy to mix up with `keyboardDialog`, which is created and shown in the same block. Give the MAC-address dialog a descriptive name so the code is easier to read and maintain. This is part of a wider naming cleanup across the project, such as the Retrofit failure callbacks. Behaviour must not change: same layout, same window settings, same confirm action, same show order.

In `MacAddressDialogListener`'s click handling, a Dialog is built from `classicMoviesFragment2.getActivity()` and stored in `dialog2`. That local is then used to set the soft input mode to always hidden and to request `FEATURE_NO_TITLE`. The comment notes that this request has to come before `setContentView`. The method then sets the content view, makes the background transparent inside its own try/catch, sets the `exitDialogAnimation` window animation and shows the dialog. The same reference goes into the `VodPlayClickListener` along with the three MAC EditTexts. After the dialog is shown, `keyboardDialog.show()` runs. With two dialogs in one method, a numbered generic name is the main thing that makes the code hard to follow.

I'm renaming the local to `macDialog` because the layout it inflates is `mac_address_dialog`, so the new name matches what the user sees. I'm not changing `classicMoviesFragment2` now, although it is an odd name too. It is copied from `this.fragment` earlier in the method, and changing it touches more lines than this focused rename needs. The rename has to reach every use: the window setup, the transparent background inside the nested try, the argument to `VodPlayClickListener`, and the animation and show calls. Any use I miss will fail to compile, so nothing can drift quietly. The order of `requestWindowFeature` before `setContentView` stays as it is, and so does the order of `macDialog.show()` before `keyboardDialog.show()`.

No behaviour changes. The local never leaves the method except as the constructor argument, so no other file depends on its name. A manual check covers it: tap the trigger and confirm the dialog opens untitled with a transparent background, the animation runs, the keyboard dialog appears on top, and confirm still reaches `VodPlayClickListener` with the three fields.